In the customer picker, a user can tap the input button to create a new customer. If that new customer comes back before the picker's own customer list (the L008 reply) has arrived, it does not appear in the list. The user is left with no visible sign that the customer they just created exists and may create it a second time. The picker should show a newly created customer right away, as its own group with its manager as the child entry, whether or not the full list has loaded yet.

The existing test for this flow gets the created customer back only after the picker has loaded its list. In that case the customer lands in a group and its manager is found as child 0. My guess is that the result handling for the create screen inserts into data or an adapter that only gets built when the L008 reply arrives. If the result comes first, the insert probably has nowhere to go: it is dropped, replaced when the list later lands, or it fails on an adapter that is not there yet. This needs checking in onActivityResult and in the list-reply handler.

I could hold the returned customer until the list arrives and merge it then. That would leave the user looking at nothing in the meantime, so I prefer to make the result path stand on its own. It should create the group and child structure and attach an adapter if none exists, so the new customer shows at once. When the L008 reply does arrive, it has to merge into what is already there rather than overwrite it. If the server list already contains the same customer, it must not appear twice. Preselected entries from BP_CUST_LIST, which is empty in this scenario, and the SINGLE_SELECT mode should keep working in either arrival order.

The new test drives the create form to a real result intent. It then opens the picker with create, start and resume only, so the list reply has not come in, taps tv_input, and feeds the form's result back. It pins down that exactly one group with one child exists and that the child's manager is "Lim Jiwoo".